The in-app update check after launch is keyed on the wrong property of the update result. It reads the install/download status rather than whether an update is available. Flexible and immediate update prompts therefore appear at the wrong times or never. The check should follow the reported update availability.

Right now the callback casts the result to AppUpdateInfo and branches on action. In case 4 it compares updateInfo.status with 2, and in the default branch it compares status with 3 before calling activity.startPlayStoreUpdate. Those values look like availability codes, where 2 probably means an update is available and 3 probably means an update is already in progress. The status field most likely describes install progress instead, so the comparisons test the wrong thing. The fix is to compare updateAvailability with the same numbers and leave the constants and control flow as they are.

AppUpdateInfo probably needs an updateAvailability field populated from the store response, and that still needs a look in its definition and wherever it is built. Other code that reads status for availability should be checked too. The odd mask computation is unclear, but I'm not touching it. A test should feed in infos where availability and status differ. It should confirm that the prompt and startPlayStoreUpdate fire only on availability 2 or 3.